The profile screen no longer builds against the current app modules. The user model, form state, date helpers, text and radio components, the loading button and the date-time field have all moved to new names or signatures. The screen's view-model entry point is also expected to take a standard `NavHostController`. The design system's panel container can't be used here yet. The screen should compile and behave as before. It should show the registered address's address and district lines, and show the avatar inside its own panel, tappable to change the picture in edit mode. Until this is fixed, nothing downstream of the profile screen can build.

Today `ProfileScreen` is written against a set of APIs that have shifted under it. `viewModel` takes an `mf.r2_2`, while callers now hand it a `NavHostController`. The `ViewModelInjection` helper now holds a `NavHostController` and casts it to `mf.r2_2` for `injectViewModel`, so the screen's entry point should take the plain controller too. Elsewhere the screen calls `state.formState.groupedFields()`, `DateExtensionsKt.format`, `AppTextFieldKt.AppTextField`, `AppRadioGroupKt.AppRadioGroup` and `AppLoadingButtonKt.AppLoadingButton`. It also reads `person.address` with `primaryLine` and `secondaryLine`. On the other side the names are now `groupByCategory`, `formatDate`, `appTextField`, `radioGroup` and `appLoadingButton`, and the model is `registeredAddress` with `address` and `district`. Most of the work is bringing each call site in line with the current name.

Several call sites also need explicit casts, because the parameter types the components declare now differ from the ones inferred here. The scaffold, text-field label and top bar take lambdas typed `kj0.p_2` or `kj0.Function3` and a composer typed `l4.h0_2` or `l4.Composer`. The buttons take a modifier typed `androidx.compose.ui.d0_2` and an icon typed `s5.d_2`, so the top-bar icon local changes from `ImageVector` to that type as well. What those types stand for is unclear to me. I only match what each callee declares. The `consume` results for the keyboard controller also get an explicit `SoftwareKeyboardController` cast.

The date field moves to `AppDateTimeFieldKtx.AppDateTimeField`, whose signature is much narrower: date, now, label, callback, composer, changed. The current call passes `modifier`, `format` and the flags `805306416`. None of those have a slot in the new signature, so they are no longer passed here. I still need to check whether the wrapper applies its own format and modifier, so the field does not come out looking different. The comparator for sorting sections becomes `EntryKeyComparator`. The radio label renderer becomes `ProfileSectionRenderer`. The mandatory-message content comes from `ProfileScreenComposables.profileContent`. I should confirm that each of these does what its predecessor did, since their names don't make that obvious.

The panel container is the one structural piece. The design system's `AppPanelContainerKt.AppPanelContainer` can't be used yet, and I'd rather not pull it in under a different signature. So I keep the existing call shape, `(title, function0, enabled, actionButtonsEnabled, null, content, …)`, and point it at a private `AppPanelContainer` in this class. It draws a placeholder avatar icon with the `profile_picture` description. When a click handler is given, which only happens in edit mode, it wraps the icon in `AppIconButton`; otherwise it draws the plain icon. Then it invokes the content with `BoxScopeInstance`. Keeping the call site unchanged makes it a one-line swap once the shared component is ready.

The local panel has rough edges I need to watch. It receives `title` in the first slot but does not draw it, and it ignores `showHalo` and `header`. The content lambda is declared over `g0_2` scope but gets a `BoxScopeInstance`, so that cast needs a check. The address section keeps its existing handling: with no person there is no address, and an empty list goes in the builder. Only the two fields read from the address change.

A test should render the profile in view and edit modes. It should assert the avatar is clickable only in edit mode and that the address section shows the address and district values. It should also check that date fields still display in the `DateFormatType.Date` pattern, and that selecting a radio option and tapping verify still send their events.